The registration flow passes bare numbers, 10002 and 10001, to the view to say whether a driver is fully logged in or still needs verification. The login and reset flows use the same numbers. These should be named, shared values so the meaning is clear and cannot drift between flows.

Right now `RegistModelImp` calls `view.registSuccess` with 10002 when the response carries a driver `info`, after storing the token. When `info` is null it passes 10001 instead, which probably means the driver still has to be verified. `LgoinModelImp` and `ResetModelImp` pass the same 10002 literal for success. Whatever handles these codes has to know what the raw numbers mean, and a typo in any one place would fail silently.

I'll refer to named constants in the shared `driver.bd.cn.constrant.Constants` class, `LOGINSUCCESS` and `NEEDVERTIFY`, and import it in each model. The point of a common constants class over per-class fields is that the register, login and reset models agree on one source. The values must stay 10002 and 10001 so behaviour does not change. Whoever receives these codes, probably the views or presenters, may still compare against literals and needs a look. A test should check that both branches deliver the same codes as before.